In the quiz screens, the four answer buttons stay clickable during the short flash transition to the next question. A fast second tap can register an answer against the outgoing question or skip ahead. Taps should be ignored until the next question is actually shown.

Right now an answer tap starts the flash_next_1 animation on qView. It then posts a Runnable to a Handler, and that Runnable calls setQuestionView() and plays flash_next_2. During the gap before the Runnable fires (the comment says 200 ms), button1 through button4 stay enabled. A quick double tap, or a tap on another option, re-enters the answer handling while the old question is still loaded. It probably scores twice or advances past a question. I want to disable all four buttons right before creating the Handler and re-enable them inside run() right after setQuestionView(). That way they accept input only once the new question is in place. A boolean "busy" flag would work too, but setEnabled also gives visual feedback and needs no extra field. The same pattern sits in every *Test2 activity (MediaTest2, InsectsTest2, BodyTest2, and the others), so each one gets the identical change.

One edge case still needs a look. If setQuestionView() moves to a results screen on the last question, re-enabling buttons on a finishing activity should be harmless, but I should check it. A test should tap an answer and then assert that all four buttons report disabled before the delayed run. After the delay it should assert they are enabled again, with the new question shown and only one answer recorded.